The editor case in the wrapped render dispatcher still draws the editor through the old editor screen state and its event callback. It should instead render the account form from the money refresh state, handled by the refresh view model. That way the screen shows the current account form and not the old editor.

In WrappedRender, case 4 of the switch ORs 1 into the flags and passes them through V.b_2.y. It then calls Widgets.EditorContent, casting the state to EditorScreenState and the callback to EditorScreenEvents. The plan is for Widgets.EditorContent to take a RefreshState and a g5.l_2 view model and hand them to AccountForm. So this call site has to cast to those types, or the call will not compile. It would also throw a ClassCastException as soon as a RefreshState shows up. With the editor types gone from this file, their imports become unused. I'll replace them with the RefreshState import and keep the flag handling and the mask argument as they are.

I'm not adding a shim that adapts the old editor types, because no callers should keep using them. A test should render case 4 with a RefreshState and a view model and check that the account form appears without a cast failure. Any other call sites of EditorContent still need a check.